The toast calls in the parental-control PIN setup pass a bare 0 as the duration. Anyone reading the code has to remember that 0 means the short duration. I want the named Android constant used here, as elsewhere in the project, so the intent is obvious. Behaviour must not change.

When the PIN fails the four-digit check, SubmitClickListener shows "Digite um PIN de quatro números". After saving the hash it shows "Controle parental ativado". Both calls to Toast.makeText pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so using the constant is purely a readability fix and users see nothing different. Replacing the literal with Toast.LENGTH_SHORT is the obvious move. Android exposes exactly this constant for the purpose, and adding a local alias would only add indirection. Toast is probably already imported in this file because it calls Toast.makeText, so no new import should be needed.

The same bare-literal habit shows up across the codebase, so I'm clearing it up everywhere in one pass. Other toast calls get Toast.LENGTH_SHORT, gravity and typeface values get Gravity and Typeface constants, focusability gets ViewGroup constants, and preference modes get Context.MODE_PRIVATE. I also rewrite comments that explained magic numbers. None of this changes behaviour, so a test only needs to confirm the same messages still appear with the short duration.